After a ticket request completes, the response callback, which hides the progress bar, can run on a background thread instead of the Android main thread. UI work there can crash or misbehave. Ticket and discussion responses should always be handled on the main thread.

Both request chains in TicketViewModel call observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then debounce(300, TimeUnit.MILLISECONDS). The debounce overload without a scheduler uses RxJava's computation scheduler and emits the held item from that thread. That cancels the earlier observeOn, so onNext (and progressBarHandler.hide()) probably runs off the UI thread. onError and onComplete are probably passed through without delay on the thread they arrive on, which would be main.

The smallest fix is to give debounce AndroidSchedulers.mainThread() as its scheduler, so the delayed emission happens on main. Moving observeOn below debounce would also work, but it changes the order of the chain for no gain. DiscussionViewModel has three chains built the same way and needs the same fix. A test should run the chain with a controllable main scheduler and check that onNext runs on it once the 300 ms window passes.